The order confirmation and order detail screens have no shared way to show when a store next opens for an order type, such as "Open Monday 11:00 AM - 10:00 PM". They also cannot ask whether a store offers a handoff mode like pickup, curbside or dispatch. The opening times should follow the device's 12- or 24-hour clock setting. Without these, the screens cannot say when a closed store reopens or which handoff options it has.

The ActivityUtils helper class holds small shared pieces such as text checks, phone numbers, tinted icons and isTablet, but it has nothing about stores. The new order screens and their wrappers need two things. The first is the next-open text for a store and order type: I get the StoreSchedule from store.getStoreSchedule(orderType) and pick between getImmediateStoreOpenTimings and the twenty-four-hour variant based on DateFormat.is24HourFormat(context). I read the device setting directly rather than using one fixed format, so the text matches the clock the user sees elsewhere. A missing schedule gives an empty string instead of a null, so callers can set the text without checking.

The second is a mode check taking a DeliveryMode. A null store is false. Pickup, Curbside and Dispatch map to the store's own flags: canPickup, isSupportsCurbside and isSupportsDispatch. Any other mode, probably delivery, falls back to whether the store has a schedule under mode.val. I keep this fallback because I am not sure a dedicated flag exists for every mode. Tests should cover the null store, each flagged mode, the schedule fallback, a missing schedule giving "", and both clock settings.